Several Robolectric test classes each carry their own private copies of the same helpers. They read the OTP from the last SMS the fake server sent, wait for the app's message dialog, read that dialog's description text, and find and tap a RecyclerView row by its visible text. The copies have drifted. One settings test pulls the code by stripping every non-digit from the SMS, while the bank tests look for a standalone four-digit group. These helpers should live in one shared place so every test waits and reads the same way, and future tests don't paste them again.

Right now MyBanksTest defines `tapRow`, a recursive `texts` walker, `otpSentTo`, `waitForMessage` and `dialogText` as private members. RefillAndWithdrawTest has its own `otpSentTo` and `dialogText`, with matching imports of Dialog, TextView, ViewGroup and RecyclerView. SettingsTest has its own `dialogText`. It also reads the code with `server.lastSms(...).replaceAll("\\D", "")`, and it waits with `Screens.waitUntil(() -> dialogText() != null)` rather than checking that a message dialog is showing. The copies look alike but aren't identical. That is the real problem: a test that passes in one class can time out or misread in another for reasons that have nothing to do with the app.

The class these tests already lean on is `Screens`: `next`, `follow`, `idleFor`, `waitUntil`, `logIn`. So I'm moving the helpers there as public statics: `Screens.otp(mobile)`, `Screens.waitForDialogText()`, `Screens.dialogText()` and `Screens.tapRow(rows, text)`. I considered a shared base test class instead, but these classes already call `Screens` statically, and a base class would tie them to one inheritance chain for no gain.

`otpSentTo` is an instance method because it reads the `server` field each test holds. A static `Screens.otp` can't see that field. It has to reach the fake server some other way, probably through the test application class. How that lookup works still needs checking before I depend on it. I'll keep the MyBanksTest behaviour: assert the SMS exists and contains a standalone four-digit group, then return that group. The `\D` stripping in SettingsTest would glue together any other digits in the message, such as an amount. The four-digit match is stricter and should still fit the settings SMS, which I need to confirm when the test runs.

For waiting, I'll keep the `waitForMessage` condition as the one shared version. The latest ShadowDialog must be non-null, showing, and contain `R.id.tvDescription`. That last check matters because a progress dialog often shows first, and reading it would either throw or return the wrong text. `dialogText` then reads `tvDescription` off `ShadowDialog.getLatestDialog()`. Callers that expect a second dialog in the same test still have to call `ShadowDialog.reset()` in between, as `refusesAWrongDepositAndAWrongOtp` already does. That stays in the test, not the helper.

`tapRow` moves over with its behaviour unchanged. It waits until some child's collected TextView text contains the target, idles 1100 ms so the app's click debounce doesn't swallow the tap, clicks the row, and returns it. `openVerify` depends on that return value to press `btnStatus`. Once the copies are gone, each test class drops its now-unused imports: Dialog, TextView, ViewGroup, RecyclerView and `assertTrue` where nothing else uses them. `Screens` gains the imports it needs, including ShadowDialog and RecyclerView.

Nothing in app code changes, so the existing tests are the check. Every assertion keeps its exact expected string, for example "Your bank account has been verified successfully." and "The verification code is not correct.", along with the server-side status and balance checks. MyBanksTest, RefillAndWithdrawTest and SettingsTest should pass as before. The wrong-OTP paths still pick "1111" or "0000" based on the extracted code, so `Screens.otp` has to return exactly the four digits the app expects.